The home, found and me screens build their tab indicators and tab titles with several different colour and dimension helpers. Depending on the screen, these come from common.app.base.utils, util.app.common.res, common.util or lib.screen.adapt, and the method names differ too (dp2px, dpToPx, getColor, themeColor). Request classes and event dispatch are scattered across packages in the same way. The search headlines tab bar should use the app's single shared colour and dimension utilities and the shared category request, so every tab bar gets its sizes and theme colour from one place.

SearchHeadlinesFragment builds a MagicIndicator CommonNavigator. The LinePagerIndicator is set to MODE_EXACTLY, with a line width from DimenUtils.dp2px(30) and a Y offset from DimenUtils.dp2px(8), coloured by Color.parseColor(ColorUtil.getColor()). Each title view has a raw padding of 20 pixels and a text size of DimenUtils.sp2px(34) passed with COMPLEX_UNIT_PX. Those helpers come from common.app.base.utils, and CategoryRequest comes from lib.http.api.params. Sibling screens reach the same behaviour through other packages and other method names, so the same thing is duplicated and the names drift apart.

The project is settling on com.example.chaoyun.util.ColorUtil, with getThemeColor(), and com.example.chaoyun.util.DimenUtils, with dp() and sp(). It is also settling on app.net.request.CategoryRequest. FoundFragmentV2, CollectActivity and SearchNewsResultsActivity are moving to these in the same pass. I only repoint the imports and rename the calls. I keep the argument values (30, 8, 34) and the PX unit on setTextSize, because sp() probably still returns pixels. The comment next to that call already says the size is given in pixels, converted from sp, and I leave the comment alone. The raw 20-pixel padding also stays as it is.

What I still need to check:
- sp() and dp() in the shared DimenUtils really return pixel values and round the same way the old helpers did. Otherwise the indicator and the text would change size.
- getThemeColor() returns a string that Color.parseColor accepts, such as "#RRGGBB".
- app.net.request.CategoryRequest offers whatever this fragment calls on the old class.

A quick check on screen should confirm that the indicator width, offset, colour and title size look the same as before. Ideally a small unit test on DimenUtils should pin down that dp(30) equals 30 times the display density.